In the lot-wise dispatch summary screen, when a new query returns no dispatch records, the list still shows the results from the previous query. Users can take stale data for current results. An empty result should clear the displayed list instead.

Right now the method that fills listDispatchList only does something when DispatchList is non-null and has at least one entry. It builds sortedDispatchList, sets a fresh ViewLotwiseDispatchSummaryAdapter and makes the list VISIBLE. If parsing fails and the list stays null, or the response is simply empty, the method does nothing. The old adapter and its VISIBLE state survive, so the previous query's rows stay on screen. The existing comment even says so.

The simplest fix is an else branch that sets listDispatchList to View.INVISIBLE, and the comment should be updated to match. Swapping in an empty adapter would also work, but hiding the view fits the existing VISIBLE toggle. It also probably matches how the layout starts out. The success path already turns visibility back on, so a later non-empty result still shows up. A test should run a non-empty result, then an empty one and then a null one. It should check that the list becomes invisible each time, and that a later non-empty result makes it visible again.